The two web screens, WebViewActivity and WebActivity, are checked in their own test file for leaving once the back interstitial closes. The other screens share one such check in OnlineActivityTest. I want every screen that shows a back interstitial covered by that single shared test, so the behaviour is pinned down in one place.

backLeavesOnceTheBackInterstitialCloses in OnlineActivityTest builds OnlineActivity, HistoryActivity and OnlineResultActivity (with an EPF extra) through Robolectric. For each one it calls setup, presses back, idles, and checks the result. The web screens have a near-duplicate test in WebViewActivityTest that does the same thing through its own open helper. I'll move WebViewActivity and WebActivity into the shared list. WebViewActivity is built plainly. WebActivity gets an Intent with a "url" extra, since it probably needs one to load. After that, WebViewActivityTest's separate test and its now-unused idle and assertTrue imports can go.

WebViewActivityTest's test used open(1) for WebViewActivity, and I am switching to a plain build. That still needs a check: a bare WebViewActivity has to set up cleanly in Robolectric with no extras. The WebActivity entry and the existing OnlineResultActivity one need an Intent, so I'll import android.content.Intent rather than use the fully qualified name. The test should keep asserting that each screen is finishing after the interstitial closes.